The scale gesture handler in the editor still writes its debug output through the old DebugLog logger. The rest of the app is moving its diagnostic logging to a new tagged logging facility. Logging should go through one consistent path, and the old logger should be able to be retired. Switch this handler over without changing what gets logged or how scaling behaves.

In ScaleGestureHandler, onScale and onScaleBegin each emit a debug line by calling DebugLog.log(this, ...). The payload is a description provider: ScaleDescriptionProvider built from the activity and detector, or ScaleBeginDescriptionProvider built from the activity. Other modules are being migrated to app.logging2.TaggedLog, which offers the same log(owner, provider) shape. So this is a mechanical swap of the import and the two call sites. I'll keep the providers and arguments exactly as they are. I'm not adding a wrapper or a typealias to DebugLog, because that would keep the old dependency alive and defeat the purpose.

The gesture logic does not change. The null-scene early return, the scalingActive and scaleSuppressed checks, and the multi-select condition in onScaleBegin stay as they are. I should confirm that TaggedLog.log accepts the same provider type and defers evaluation, so building the description stays as cheap as before. No new behaviour needs testing. A compile check is enough, plus a quick check that scale gestures still log and still work.